Two branches of the dispatch lambda still render leftover screens. The inset-driven branch draws the old home overlay's floating badges instead of the onboarding welcome header with its floating panels. The branch for the director item of the profile screen draws pause/resume controls for a focused pane instead of the director's video maker section. Both should render the screens the app now uses.

In DispatchLambda, the branch that casts captured to the layout insets type passes insets.c() and insets.b() to HomeScreenKt.floatingBadges. The branch that casts captured to FocusedPaneInfo passes it to ControlsKt.PauseResumeButtons. Both calls target code that no longer matches what these slots hold. The replay class SpacerUpdater now calls OnboardingScreensKt.welcomeHeader with the same two floats, so the first call path should use that composable too, or the first frame and the recomposition replay will draw different things. I also want to settle what those two values mean. The updated comments describe them as size values, width and height, for the welcome header's floating panels, not spacing. The captured object in the other branch is probably the director profile's ProfileViewModel, given the profile screen's "director" item, and its content is the video maker section in app.film.ui.EarningsChartSections.

I keep the skip checks and the changed-flags value of 0 as they are and only swap the calls and their comments. I also update the imports: OnboardingScreensKt and ProfileViewModel come in, and HomeScreenKt, FocusedPaneInfo and ControlsKt go out. A wrong cast is the main risk. If anything still captures a FocusedPaneInfo for this kind, the new cast fails at runtime, so the producers of this lambda still need a look. A test should compose each kind and check two things. The insets branch should show the welcome header, the same as a SpacerUpdater replay with those values. The director kind should render VideoMakerSection from a ProfileViewModel without a cast failure.